Occurrence exposes the task it wraps only as `task`. A new reader for instances-table rows needs to hand that task on under a more general name, "the value this occurrence carries". Existing callers that read `task` must keep working, and the marker constructor must still carry no task.

Right now Occurrence has a public final `task` field. The constructor taking a Task, series id and instant sets it. The marker constructor taking minutes, isStart and until leaves it null, along with a seriesId of -1 and a null instanceDate. The new RowReaders.readInstance builds Occurrence objects from instance rows, and code that consumes them probably wants to read the carried task as a generic `value`. I am keeping `task` and adding a parallel public final `value` rather than renaming the field. A rename would break every current reader of `task`. An accessor method would not match how the class already exposes plain public fields.

Each constructor has to set `value` so the final field is always assigned. The task constructor sets it to the same reference as `task`. The marker constructor sets it to null. Any other constructors in the class still need a look. A test should check that `value` and `task` are the same object for a task occurrence, and that both are null for a marker.